The session score comes out too low when some steps award no points. It divides the correct answers by the total number of items, so steps that score nothing drag the percentage down. The score should show the share of actual answers that were right.

Right now getScore divides correctCount times 100 by total, which init sets from totalItems, and caps the result at 100. Any item that never records a right or wrong answer, such as a step that scores nothing, still counts in the denominator. The percentage then understates how well the learner did. Capping at 100 only hides the opposite mismatch. The class already tracks wrongCount next to correctCount, so the honest denominator is their sum. That is better than adjusting total for non-scoring steps, which would mean knowing each step's type here.

With answered as the denominator, the result can never exceed 100, so the cap can go, and so can the total field and its assignment in init. The totalItems parameter stays for now, but callers should probably be checked. When nothing has been answered, the score should be 0, not a divide-by-zero. Tests should pin that case, check that all-correct gives 100, check that a mixed case like 1 right and 3 wrong gives 25 with integer division, and check that non-scoring steps no longer affect the score.